When the country picker dialog is recreated, for example after rotation or process death, it forgets which mode it was opened in. It falls back to the default, so the splash flow wrongly preselects France. The dialog should reopen in the same mode it was launched with.

Right now `newInstance` only assigns `mType` on the new instance. The old comment already admits the problem: the field is not kept anywhere the framework restores. When Android recreates a `DialogFragment`, it uses the no-arg constructor and restores only the arguments bundle and the saved state. So `mType` comes back as 0, and the splash path then treats the dialog as its default case and preselects France.

The standard fix is to put the value in the fragment arguments, which survive recreation, and read it back in `onCreate`. I'll keep the direct assignment in `newInstance` too, so existing code that reads `mType` right away still works. In `onCreate` I'll guard against null arguments and use `mType` as the fallback default. That way a fragment built some other way keeps its current value. A test should recreate the dialog launched with a non-zero type and check that the type survives and France is not preselected.